Tests that need a photo in the device's gallery each build the media store row by hand, and the interactive start script cannot put a photo in the gallery at all. So a gallery-picking flow can be tested but not walked through in a script. Anyone should be able to place a picture or video file into the emulated gallery, in a camera folder with a given taken time, with the same result every time.

Today the `camera` helper in this album test does everything itself. It copies a generated png into the card folder that `cameraFile` gives, then fills `ContentValues` for `MediaStore.Images.Media`. The values include DATA, the bucket name, a taken time `daysAgo` days back, the mime type fixed as image/png, and a width and height fixed at 160. It then inserts the row into the images table. The start runner needs the same thing for its new `gallery` command, and a second hand-written copy would drift from this one. I am moving the work into a shared `AppHost.gallery(file, folder, taken)` that copies the file under target/sdcard/DCIM/folder and works out the mime type from the file name. It reads the real size by decoding only the bounds, and it picks the video or images table from the mime type. That is more general than the hard-coded png values here, which the runner needs because users can name any file.

Here `camera` only has to write the png somewhere and hand it over with the folder and the taken time. I write it to target/<name>.png. `gallery` copies it into DCIM itself, so `cameraFile` probably no longer decides where it goes; whether that helper or its card-path note is still used needs a look. The `ContentValues` and `MediaStore` imports become unused. Tests should still find the picture in its folder, ordered by taken date, and report a width and height of 160, now read from the file.